In the stock-out review list, a failed request during pull-up load-more leaves the load-more spinner turning forever. Once load-more has been disabled at the last page, it also never comes back, even after a refresh brings back a result that has more pages. Both problems should be fixed so paging stays usable.

In the observer for the stock view model, a successful result only ever turns load-more off, and only when `hasNextPage` is false. Nothing turns it back on. So if a user reaches the end and later pulls to refresh, and the fresh first page reports another page, `rlStockOutReview` still refuses to load more. Setting the flag straight from `hasNextPage` on each success fixes that in both directions. It is simpler than adding a separate re-enable in the refresh path. The error branch calls `finishRefresh` when `isRefreshing`, but a load-more that fails has nothing to stop its footer. So I also call `finishLoadMore(false)` when `isLoading` is true. Passing false marks the attempt as failed, which probably lets the user retry. I also widen the comment to cover both spinners.

A test should cover four things. An error during load-more ends the loading state. An error during refresh still ends the refresh. A success with `hasNextPage` false disables load-more. A later success with `hasNextPage` true enables it again.